A Cube preset shape drawn on screen shows its side face in the same colour as its front, so it looks flat. The side face is meant to appear as a darker shade of the fill colour. It should be visibly darker when drawn through the canvas, so that cubes render with their intended 3D look.

In PresetGeometry's draw, the branch guarded by isCurvedConnector() takes the line fill's colour and darkens it with toAwtColor().darker(). It then passes that colour to g.setStrokeStyle before calling g.drawPath on getPath(rect, clipRect). The cube's side face probably goes through this branch. The trouble is that the canvas does not paint that path with the stroke colour, so the darker shade never appears and the face keeps the front's yellow. The guard's name is unclear for a cube, but I'm not changing the condition. The fix is to set the darkened colour with setFillStyle instead, which is the colour the canvas uses when it paints the path.

For the test, I draw a yellow Cube through Graphics2DCanvas into an image, with the box at (50, 20, 100, 60). I check two pixels. A point on the front, (90, 60), must stay plain yellow, and a point inside the right side face, (143, 55), must equal Color.YELLOW.darker().